The tasks filters controller now exposes params, folder filter and search string as properties instead of setter methods. Calendar tasks collection building still calls the old setters, so it no longer matches the controller API. It needs updating so calendar filters are built as before.

Right now the calendar collection factory looks up the filters controller for the tab in newFilter. It builds flags with only CALCULATE_SWIPE_ACTIONS, then calls setParams, setFilterByFolder and setFilterByString in that order. Last it reads getResultFilter(Unit). The controller's surface is moving to property assignment, and the section factory and CombinedSectionState are switching too. So I assign params, filterByFolder and filterByString directly. I do not add shims that keep the old setters around, because that would leave two ways to write the same state. I also reword the comment that mentions setParams.

Order still matters. All three values have to be assigned before getResultFilter reads them. A null searchQuery must still become an empty string, and a null currentFolder must stay null. A test should pin down that the result filter reflects the flags, the folder and the query. It should include the null-query case giving "" and the null-folder case giving null.